The detect presenter's method names say the wrong thing. Building the view is named after saving instance state, and reloading the items after a repair countdown is named as pausing. Callers need comments to explain them. The names should match what the methods do.

Today, `DetectActivity.onCreate` calls `presenter.onSaveInstanceState(savedInstanceState)`, and a comment is needed to say that this really builds the view through `DetectView.onCreate`. `onFinish` calls `pauseView`, yet that method only asks `detectView` to `scheduleLoadItems`, so the items are checked again after a repair. Both names mislead. `onSaveInstanceState` clashes with the Android lifecycle callback, so someone could plausibly wire it into the real save hook and rebuild the view there. The tab fragment in `TabsPagerAdapter` makes the same two calls with no comment at all.

Adding more comments at each call site would be brittle, so I rename the methods to `onCreate` and `reloadItems` and document them once on the presenter. Their bodies stay as they are, including the null check on `detectView`. The activity's explanatory comment then becomes redundant. Both callers must switch to the new names. A test should build `DetectActivity` and reach its presenter's view, to confirm the view is still created on setup and that its result button text still updates.